Tapping a day in the training plan's date strip twice in quick succession (a double tap) can break the screen instead of showing that day's plan. A quick repeated tap is ordinary user behaviour. It should just select the day and show its plan in the date info, and a test should keep it that way.

In DateAdapter, the click listener on checkableRoot reads holder.bindingAdapterPosition and indexes straight into dates. During a rebind after the first tap, the holder can probably report RecyclerView.NO_POSITION, which is -1. In that case dates[-1] throws. My guess is that the first tap updates the selection and triggers a rebind, so the second tap lands while the position is briefly unknown. The fix is to read the position once and return early on NO_POSITION, in the same way the existing isDisabled check returns early. I'm choosing to ignore the stray tap rather than fall back to some cached date, because the tap that matters has already been handled.

For the test, J26 logs in and opens a started plan. It finds the rvDates child whose description contains tomorrow's date, formatted as zero-padded day and month. It then walks down to the first view that has click listeners and calls performClick twice in a row. Finally it waits until tvDateInfo shows tomorrow's date, which pins down both that nothing crashes and that the selected day's plan is displayed.